The registration tests repeat a whole registration flow in a separate test just to check that the password is not stored on the device. That slows the suite and duplicates setup. Keep the check, but make the tests share the flow instead of running it twice.

RegisteredActivityTest has two tests that run the same registration flow. Both type 13912345678, tap tv_registered_get_verification_code, wait for the server to hold an SMS code, fill the form with password abc12345, and wait for the next activity to start. The second test, registeringKeepsNoPasswordOnTheDevice, only adds one assertion: the SharedPreferences file named by SharedPreferencesUtil.FILE_NAME must not contain "abc12345". The preceding test already runs the same flow and checks the server's stored phone and password. I can put that assertion at its end, with a short comment, and delete the duplicate test. FindPassWordActivityTest has the same pattern with newpass99 and gets the same merge.

The check stays meaningful after the merge. The earlier test probably ends after registration has completed, since it reads the account from server state. If so, the preferences are already in their final state when the assertion runs. What the test must still pin down is that abc12345 never appears as a value in that preferences file after a successful registration.